With overscan turned on (the 5% margin mode offered on devices without a touch screen, such as televisions), touches no longer land where the player sees things. The view is inset by the margins, but a tap on a visible menu button registers offset by the margin, so it hits the wrong item or nothing. A tap on OPTIONS in the main menu should open OPTIONS whether overscan is on or off. This matters for TV setups with pointer or touch input, and for any automated test that taps the screen while overscan is active.

Today both touch paths, the pointer down/up branch and the move loop, take `event.getX`/`getY`, clamp at 0 and multiply by `touchScaleX`/`touchScaleY` with rounding. They never account for the margins that `setOverscan` puts on the view. The javadoc on `setOverscan` and the comment in the touch handler both say that touches arrive in view coordinates, inside the margins, and that nothing needs subtracting. Given the symptom, that assumption looks wrong. The coordinates this handler receives probably still include the left and top margin, for example if events are forwarded from the activity and not delivered to the view itself. So every touch ends up shifted right and down by `marginX`/`marginY` in view pixels before scaling.

The direct fix is to remember the margins `setOverscan` applies and subtract them before clamping and scaling. I will add two fields, `overscanX` and `overscanY`, in pixels. I set them inside the UI-thread runnable right after `marginX` and `marginY` are computed and before the layout params are applied. They hold whatever margins are actually in use, which is probably 0 when overscan is off. I could instead read `getLeft()`/`getTop()` at touch time. But storing the value next to the `setMargins` call keeps the offset tied to the margins this class applies, and it avoids depending on when layout has run. Touch dispatch and this runnable should both be on the UI thread, so plain fields are probably fine, though that is worth confirming.

The subtraction goes before the `Math.max(..., 0)` clamp. A touch inside the left or top margin band then maps to surface 0 and never to a negative coordinate. The right and bottom edges are still not clamped, just as before. Both branches need the same change, or a down event and the moves that follow would disagree about position. I also need to check how `touchScaleX`/`touchScaleY` are computed. If they come from the view's own size, they already reflect the smaller inset view, and subtracting the offset is all that is missing. I will rewrite the comment in the handler to state the new order: remove the margin, clamp, then scale. Its worked example should become overscanX 96, scale 0.5, raw x 296 giving 100. The `setOverscan` javadoc should say that touch handling subtracts the same margins.

The test host needs to change too. `GameHost.touch` currently turns a game point into coordinates by scaling against the fixed window size, which only matches when the view fills the window. It should instead place the point where the player sees it: the view's left and top plus the point scaled by the view's own width and height. That way taps in tests follow the margins, just as a real finger would.

The test should then run on a device without a touch screen so that OPTIONS offers OVERSCAN. It turns overscan on, goes back to the main menu, and asserts that the view now sits inside its margins with `getLeft()` of 64. Finally it taps OPTIONS where the player sees it and expects the options menu to open. Without the subtraction, that tap lands off the button.